In the subscribed-paper info activity, several local variables have unclear or misspelled names. The Resources handle in the unsubscribe confirmation is called `resourse`, and the intent extras bundle is called just `b` in two places. This makes the code harder to read and to search. Rename these locals to clear, correctly spelled names without changing any behaviour. The unsubscribe dialog, the initial URL and pid loading, and the "from" handling must all work exactly as they do now.

In `doUnSubscribe`, the local named `resourse` holds `this.getResources()`. It is used once, to fetch the `unsubscribeconfirm` string that starts the confirmation message. In `initUI`, `getIntent().getExtras()` goes into a one-letter `b`. The code logs a warning and calls `finish()` when it is null, then reads "url" and "pid" from it further down. Later in the class, inside the `notice==false` branch, another `b` holds the extras again so the code can read the "from" int.

I want to rename `resourse` to `resources` and both `b` locals to `extras`. These are method-local variables, so no other file or subclass can see them. That is why I can rename each one in place and not bother with a shared helper for fetching the extras. I notice that `initUI` keeps running after `finish()` when the bundle is null, and only guards its later reads with a second null check. Changing that control flow is outside a pure rename, so I leave it as it is.

The main risk is shadowing. A field called `resources` or `extras` in this class or in `BasePaperInfoActivity` would be hidden by the new local, and it still needs a look. Each rename also has to cover every use within its own scope, so that no leftover `b` reference fails to compile. There is nothing new to test. A check should confirm that the dialog message text, the href set on `info`, `cacheFileId`, and the `from` value behave as they did before.